In BaseFragment, two spots read poorly. The comment above the toolbar lookup says "the next line throws", but the line after it is the lookup itself, and the call that actually fails is the setTitle one. The cropped-image URI is held in a local named `uri1`, which says nothing about what it holds. Both should read clearly so later maintainers are not misled.

After the root layout is chosen, the code fetches `head_toolBar` via `getView(layout, R.id.head_toolBar)` and then calls `toolbar.setTitle("")`. The comment above the fetch says the next line throws if the root lacks the toolbar. The next line is the lookup, though, and the failure would most likely be a null dereference in `setTitle`. I'll reword the comment so it names `setTitle` below as the point of failure. Adding a null check instead would change behaviour, and the comment's stated contract is that the root must contain the toolbar.

In the crop path, `Uri.parse("file://" + uri)` builds a local called `uri1`. That sits next to the existing `uri` and gives no hint of its meaning. I'll rename it to `fileUri`, since it is the file-scheme form of that path, and keep passing it unchanged to `camera.cropImageUri` with 1, 1, 640. Neither change affects runtime behaviour, so there is nothing new for a test to pin down.